The shared UI helpers live under names that say nothing about what they do. The section-card and icon helpers sit in a class called CoroutineUtils, even though it holds composables and icon builders, not coroutine code. Some icons, such as freeze and store, sit in a class called Checks. Reading any screen that lists settings sections is misleading because the calls point to the wrong places. I want these helpers grouped under names that match their purpose, and every caller updated to match. What the screens render and how they behave must not change.

In SpaceActionsScreen, the composable body builds the space's settings list from a series of StatusCard calls. While pausedState reads false, it emits four sections: pause, the freeze button, OptiSpace inside the space, and relink. After that it always emits "Eliminar tu espacio" at StatusLevel.Danger and "Acerca de". The card function and most of the icons (pauseIcon, appsIcon, relinkIcon, removeIcon, infoIcon) are reached through widgets.CoroutineUtils. freezeIcon comes from app.core.Checks. Neither class name describes what it holds. A reader following StatusCard into "CoroutineUtils" expects async helpers, and a "Checks" class that hands out an icon is just as confusing.

The need is purely about naming. The helpers are moving to widgets.MainScreens, which already looks like the home for the card composable, the shared screen icons, and the cached refreshIcon field. The app-specific icons freezeIcon and storeIcon go to app.core.AppIconViews. In this file the job is mechanical: swap the two imports, and point each StatusCard and icon call at the new owner. The change must keep every argument the same: the Spanish titles, the composableLambda keys (288412302, 951580997, -496425850, -1944432697, 1420723187), the flag integers 3078/4 and 3462/0, the StatusLevel.Danger on the deletion card, and ComposableLambdas.aboutContent. Those keys and flags tie into the composer's slot table, so changing them would do more than rename.

I thought about leaving thin forwarding methods on CoroutineUtils and Checks so that callers could move over gradually. The cost is that the misleading names would stay in the codebase, and each call site would still read wrongly. Updating every caller at once is cleaner. The same move has to reach the other users: AppStoreContent, which uses the store icon; AppCountHeader, which uses the apps icon and also switches from PermissionScreens.PERMISSION_LABELS to SpaceTabScreens; and SpaceHelpContent, which reads and writes the static refreshIcon cache and calls TipRow and the warning card. Other classes are being renamed in the same sweep, including DeleteSpaceDialog, TileToggleAction, and the app.ui2 package. I still need to check every remaining reference project-wide so that nothing keeps pointing at a class that no longer exists.

One edge case worth watching is the refreshIcon static. SpaceHelpContent treats it as a lazily filled cache, so the field itself has to move along with its readers and writers. A leftover copy in the old class would quietly split the cache. Another is the paused branch, which sits inside a replaceable group (187890023). The group's start and end calls stay exactly where they are, and only the callee owner changes. So the conditional rendering, with the four sections hidden while paused and deletion plus About always present, stays as it is.

For testing, a compose UI test should render the actions screen with pausedState false and check that all six section titles appear in order, with deletion marked as danger. With pausedState true, it should check that only "Eliminar tu espacio" and "Acerca de" remain. A build that compiles with no references left to CoroutineUtils or Checks for these members is the other guard.